The about command and the window titles have nothing to show yet. The version class is still an empty placeholder, and `getCopyright()` returns an empty string, so every title that includes it has no version or copyright. The program also has no version number that an update check could compare against.

Opening "About" should show a small, centred window. It should give the program name, its version, the copyright line and the current licence holder, and a Close button should dismiss it. The window titles should carry the version and copyright, so users and support staff can tell at a glance which build they run and whose licence is active.

Right now `Version` is a stub kept only so the project compiles. It has a static `getCopyright()` that returns "". So any title built from it shows nothing where the version and copyright belong. Constructing a `Version` shows nothing either, and the help menu's about entry probably does exactly that, so it opens no window. The update check (VersionCheckerTask) also needs a dotted version string to compare, and nothing in this class supplies one.

I want one class to own three things: the version number as a plain dotted string, the copyright text, and the about window. `getCopyright()` should then return something like "v1.0.0 © SET", built from those two pieces. Keeping the number in a public constant lets the checker read it without creating a window. Building the title string from the same constant keeps the titles and the about box in step.

For the window, I'll follow the shape of the licence information screen that I'm filling in alongside this. It does the following:
- builds the title from `getCopyright()` plus `License.getLicense()` in brackets
- centres itself on the default screen through `GrafikDeviceUtils.getDefaultScreenSize()`
- loads the logo as the icon and waits for it with a `MediaTracker`
- builds the components, adds a window listener that hides and disposes, and makes itself visible from the constructor

The licence screen is a `JDialog` with an owner. The about window is constructed with no arguments, so I make it a `JFrame` that implements `ActionListener` for its Close button. That keeps the existing no-argument call site working and adds no parent parameter.

The content is a four-row grid inside a titled border, with a button panel below. The four rows are:
- the product name
- the version, labelled from resources
- the copyright
- the licence holder from `License.getLicense()`

That licence text is read fresh each time, so the about box shows whatever licence state is current when it opens. When no licence is loaded, it shows the "no valid licence" text rather than failing.

There are a few edge cases. If the logo file is missing, the `MediaTracker` wait still returns and the icon is just empty. An interrupted wait is swallowed, as it is in the other screens. Closing by the window control and by the button should both hide and dispose, so no frame is left behind.

The labels use the resource keys "main.menu.help.about", "about.version", "license.holder" and "general.close". I still need to check that each of them exists in every language bundle, or the window will show missing-key text. I should also look at where titles are built from `getCopyright()`. Those titles now get longer, and any code or test that compares titles exactly may need adjusting. The control panel test checks that its title ends with the licence part, which should still hold.

A test should trigger the about command on the control panel. It should then find a showing label that contains the version number and one that contains the copyright. Finally it should click Close and confirm the window is no longer showing.